The alert popup keeps ringing after the user dismisses it. Tapping confirm or cancel, or the other path that vibrates and should silence the sound, does not stop the alarm. The sound sampler and a pending auto-close message also outlive the activity once it is destroyed. Separately, the popup crashes on acs_type 14 or 17 when the "time_engine" extra is missing or not a number. The alert should go quiet as soon as the user acts on it, clean up after itself when it closes, and tolerate a bad or absent time_engine extra without crashing.

Every place that silences the alert calls pool.stop(ddok1) and pool.stop(ddok2). That covers the confirm button, the cancel button and the vibrate branch. But ddok1 through ddok4 look like the ids returned from loading sounds into the SoundPool, and SoundPool.stop expects the stream id that play returns, not a sample id. So stop targets the wrong stream, and the sound playing in setSound keeps going. The retry loop in setSound already calls pool.play until it returns nonzero, retrying up to 1000 times. It then throws the result away.

My fix is to keep that return value in a new field, streamId, assigned inside the loop condition, and call pool.stop(streamId) in all three places. I considered tracking one stream per sample, but only one play is active from setSound, so a single field is enough. If play never succeeds, streamId stays 0. Stopping 0 should do nothing, and the call is already wrapped in try/catch. If setSound runs more than once, only the latest stream is remembered. That is probably fine, but it needs a look.

In onDestroy I also want to remove any pending FINISH_POPUP message from mHandler, so it cannot fire after the activity is gone, and call pool.release() to free the SoundPool. That needs pool to be non-null whenever onDestroy runs. I should check that it is always created in onCreate before anything can return early.

For acs_type 14 and 17, Integer.parseInt on getStringExtra("time_engine") throws if the extra is null or not numeric. I'll catch the exception so time_engine keeps its default. That default later gets stored as option66 in the confirm branch, so that value should be checked.

To test: pressing confirm or cancel, or hitting the vibrate path, must stop the sound right away. Destroying the activity must not let a delayed FINISH_POPUP run afterwards. Launching with acs_type 14 or 17 and no time_engine extra must not crash.